The consumption order list in this fragment pages badly. The first load-more skips a page of records, and pulling to refresh does not restart paging, so later load-mores continue from the old position. If the first page is empty or fails, a later load-more can crash instead of showing data. An empty refresh after earlier data leaves the adapter without a usable list. Network failures fail silently and still advance the offset. A parse failure can act on the previous response. Paging should be continuous and recover after refreshes and errors, so users see every record without crashes.

At the moment the load-more offset `add` starts at 20, and the load-more runnable adds 20 before calling `inquiryConsumeOilListRequest`. So the first load-more sends 40, and the records that belong at 20 are never requested. The refresh runnable sends `add1`, which the handler treats as "replace" because it is exactly 1, but it leaves `add` alone. After scrolling a few pages and refreshing, the next load-more carries on from the old offset and not from the top. I want `add` to start at 0 and the refresh runnable to set it back to 0. Then the first load-more sends 20, the next 40, and a refresh restarts that sequence.

The response handler has several fragile paths. The add-more branch calls `consumeLifeListBeanList.addAll`, but the list and adapter are only created on the `add == 1` path. If the first page came back empty or failed, a load-more page that does carry data reaches `addAll` on a null list. I will let a page that finds no list start it, treating it like a first page, and turn the append check into an `else if`. That way one response can never both rebuild the list and append to it. The empty-first-page path sets `consumeLifeListBeanList` to null and then builds a new `ConsumeLifeListAdapter` on that null. It should clear the list and build the adapter on the emptied list. The existing comment says item clicks read from the same list object, so keeping that object alive matters more than replacing it.

`Result` is a field. If `gson.fromJson` throws, the catch block still sees the previous response and acts on its code, which may be stale and misleading. I will set `Result` to null before parsing so the catch block sees that nothing was parsed. The catch block, which reads `Result`'s code, still needs a look to make sure it copes with a null `Result` and does not throw a second time.

For transport errors, `onError` today only logs. The user gets no feedback, and because the load-more runnable already advanced `add`, the next attempt skips the page that failed. I will show a network-error toast. When the failed request was a load-more, meaning the request's own offset is above 1, I will take the 20 back from the fragment's field. The callback's own `add` appears to be a parameter that shadows the field, so I have to reach the field through `LifeOrderRecordFragment.this.add`. A failed refresh sends 1 and leaves the offset alone, because refresh has already reset it.

I considered moving the increment of `add` so it happens only after a successful response. That would touch the runnable, the success path and the error path, and the existing comments describe the increment-first order. Undoing the step on failure keeps the current flow and fixes the skipped page. I will update the comments on `add` and in the runnables to the new numbers so they stop describing 40 and 60.

A test should pin down the offset sequence. Starting from 0, load-more sends 20 and then 40. After a refresh, the next load-more sends 20 again. A failed load-more is followed by a retry with the same offset. It should also cover an empty first page followed by a load-more that carries data: there is no crash, and the list shows that data. An empty refresh after earlier data should leave the adapter on an empty, non-null list. A malformed response should reach the catch block with no `Result`.